The code uses bare magic numbers with hidden meanings: -1 for "no icon" in the expand-select items and view holders, 0 for "all categories", 515 and 516 for the classifieds and business category ids, and 1 and 2 for view types. These should be replaced with named shared values. That way the meaning is clear, and the places that produce a sentinel and the places that check it cannot drift apart.

Today the two-argument constructor of ExpandSelectParentListItem passes -1 as the icon id, and its Javadoc says such items report -1 from getIconResId. ExpandSelectParentViewHolder then checks getIconResId() != -1 to decide whether to show the icon or pad the title. FieldSelectTreeOption also returns -1, and ExpandSelectViewHolder passes -1 as the fallback and compares against it. The agreement between these places lives only in comments. If one of them changed its sentinel, the view holders would call setImageResource with a bogus id, or hide icons that exist.

I'll route every one of these through a single constant in Constant, EXPAND_NO_ICON. A per-class static would leave the producers and consumers in different files still needing to agree by convention. A shared utility constant fits the way the broker and ListingType will get their category ids. For ExpandSelectParentListItem, that means the import, the delegating constructor call, and the Javadoc wording. Behaviour only stays the same if EXPAND_NO_ICON keeps the value -1. A test should confirm that an item built without an icon reports EXPAND_NO_ICON and that the view holder takes the no-icon branch for it.